Screens in this app reach the shared ResourceUtil and ViewHelper helpers under several different names for the same job. Some call scaledWidth, others scaleWidth. Some call loadBitmap, others getBitmap or loadBitmapFromPath. Some call setTextAndFindView, others findImageFromAsset. The helper classes are being unified under one naming scheme, and the ionic-bond scroll screen still uses the old names, so it drifts from the rest and will probably stop building once the aliases go. Move it onto the unified helpers so that pixel scaling, PNG loading and HTML text setting read the same as on every other screen. Behaviour should not change.

This screen is the scroll view that shows the ions formed by F, H, O, B, Cl, Li, Fe, Na, Mg, Al, S, Cu and I. It reaches ResourceUtil and ViewHelper in three ways. It scales its animation offsets and scroll target with ResourceUtil.scaledWidth and scaledHeight. It fills the item images and the popup image with ResourceUtil.loadBitmap, passing names such as "t2_2_1a_h". It fills the caption TextViews with ViewHelper.setTextAndFindView, passing strings that hold br, sup and small markup. The other screens that are changing alongside it already settle on getPngBitmap for bitmaps, getDpAsPixelX for horizontal dp scaling, playAudio for sound and setImageAndFindView for the image-then-find pattern. This file is the straggler.

The root issue is that one job goes by many names. loadBitmap, getBitmap and loadBitmapFromPath all turn an asset name into a PNG Bitmap. scaledWidth and scaleWidth both turn a design-space number into device pixels. With the shared helpers consolidated, I want every caller on the canonical names so the old aliases can go. This file already calls ViewHelper.setImageAndFindView for popImage, so it is partly on the new scheme. That makes the leftover old calls stand out more.

The edit is a mechanical rename that keeps the arguments the same. The shared helper classes are where the real consolidation happens, so I will not re-implement anything locally. Every loadBitmap call becomes getPngBitmap with the same asset name. That covers the nine item images set up front and each popup image set in the click handlers. The twelve caption calls that chain txt1 through txt13 become setHtmlTextAndFindView. That name states what the strings need: they carry markup and must go through HTML parsing, not be shown as raw text. The later txt13.setText(Html.fromHtml(...)) call already goes straight through Html and does not depend on a helper name.

For scaling, the two TranslateAnimations in the scale-up and scale-down paths and the scroll target in scrollTo move from scaledWidth to getDpAsPixelX. The vertical offset of 130 that used scaledHeight maps to getPixelsForDpX. That name points to the X axis, so I need to check in ResourceUtil whether it scales a vertical offset the way scaledHeight did before. If it does not, the animation's drop distance will change on screens whose aspect ratio differs from the design. The scale factors of 0.6 and 1.0 and the offset of 29 stay as they are.

I also need to check the other callers. The scrollTo doc comment still refers to scaledWidth(1170), so it should probably be reworded to avoid naming a helper that may no longer exist. I should grep the project for any remaining scaledWidth, scaledHeight, loadBitmap and setTextAndFindView callers before the old names are removed. Otherwise another screen will fail to compile. I also need to confirm that getPngBitmap resolves the same asset location loadBitmap did, so that none of the "t2_2_1a_*" images turns up blank.

The screen has no unit tests for this, so a check would be instrumented or manual. Opening the screen should show every element image. Tapping each element should show the matching popup bitmap. The captions should render superscript charges, not literal tags. The bounce scale-down and scale-up should travel the same distance as before. Scrolling to item n should land at the same offset as before.